The login verification contract declares its fragment and presenter bases against the raw BaseView and BasePresenter. They name no view, navigation or binding types. The other screen contracts are moving to typed MVP bases. This screen should declare its view, navigation view, presenter and view-binding types as well, so the fragment and presenter stay type-checked against each other.

Right now LoginVerificationBaseFragment extends BaseView() and LoginVerificationPresenter extends BasePresenter() with no type arguments. Sibling contracts such as PhoneVerificationContract, CreateAccountContract and GetStartedScreen are moving to the generic forms. Those take BasePresenter<View, Navigation, Any> and BaseView<View, Navigation, Any, Presenter, Binding>. The verification contract needs the same treatment, or it will probably stop compiling once the bases are generic everywhere.

I'll parameterize the fragment as BaseView<LoginVerificationBaseFragment, LoginVerificationView, Any, LoginVerificationPresenter, VerificationFlipperBinding>. The presenter becomes BasePresenter<LoginVerificationBaseFragment, LoginVerificationView, Any>. I'll import the binding class from app.ui.binding and keep PhoneVerifier.CodeListener on the presenter. The third argument is Any, matching the siblings, since this screen has no specific value for it. The Koin factory LoginVerificationPresenterFactory refers to LoginVerificationNavigator.Presenter and has to return LoginVerificationPresenter instead. LoginVerificationFragment and the concrete presenter probably need a look so their overrides match the typed view and navigation references. A compile check of the concrete subclasses and the factory is the main thing to pin down.